The width-limit clamping in StyleSizeModifierNode relies on a project-local RangeMath helper. Other classes are moving to the standard Kotlin range functions, so this node should clamp through the standard library as well, and measurement behavior must stay exactly the same.

Right now the measure path clamps minLimit and maxLimit into the incoming constraints through RangeMath.coerceIn, using ConstraintUtils.minWidth(n) and ConstraintUtils.maxWidth(n) as the bounds. When a limit equals the sentinel held in coerceIn, the node falls back to the constraint's minWidth or maxWidth instead of clamping. The clamp is only an int coerceIn, and RangesKt.coerceIn from kotlin.ranges does the same job directly. I want this node on the standard function so it matches the sibling classes that are making the same switch, such as ParagraphCache and ScrollController.

I'll add the kotlin.ranges.RangesKt import and swap only the two call sites. The sentinel comparisons and the fallback branches stay as they are. One thing needs a look: the standard coerceIn throws when the minimum is greater than the maximum, and RangeMath might not have. Constraints should always have minWidth no greater than maxWidth, but I should confirm that. A test should pin down the comment's example. With constraints from 0 to 300, a minimum of 50 stays 50, a maximum of 400 becomes 300, and an unset limit still falls back to the constraint bound.